The export screen's notes report can only be saved as one PDF. Users want to export their notes as a ZIP archive with one entry per note, named after the note's title. They should be able to choose whether each entry holds that note's PDF page or its Markdown text. Individual notes can then be shared or imported elsewhere without splitting a combined PDF by hand. The calendar and journal reports should stay PDF-only.

The notes branch of EntriesReport.write is about to become a real suspending loop. For the ZIP formats it opens a ZipWriter over the output and walks the notes. For each one it sanitises a name, tracks used names in a set, and renders either a PDF page into a buffer or Markdown text. That write needs a continuation object that holds exactly those locals across suspension points. ExportContinuation is that holder, but today it is typed against a StateMachine owner and re-enters `run`. Its fields are typed as ExportTarget, ExportEntry and ExportWriter, which do not match what write actually keeps. I am retyping it to match write's state: the owner becomes EntriesReport, `target` becomes ExportFormat, `entry` becomes Note, and `writer` becomes ZipWriter. invokeSuspend then calls `owner.write`. The doc comments need to name write instead of run.

The resume protocol stays the same. invokeSuspend stores the result, sets the top bit of `label` (0x80000000) to mark a resumption, and passes null for the four regular arguments. So write has to take output, format and the callback from this object, never from its parameters, whenever that bit is set. The saved int slots carry counters such as the note index. Around this, ExportFormat needs the two ZIP variants, mimeType has to answer with the zip type for them, and the dialog has to offer the formats. A test should export the notes as a ZIP, read it back with ZipInputStream, and check that there is one entry per note with the expected name and content. It should also check that the other reports still produce a PDF.